The feed loader code is very hard to read and maintain. The base feed loader and the classes around it (ManagedFeedMerger, UploadedImageSyncLoader, FeedRequestContext) refer to the database, list and query types through short, meaningless names. Transactions, queries and Rx scheduling are written as single-letter calls, so reviewers cannot tell what a line does without tracing it elsewhere. I want this code written against the real Realm, RxJava/RxAndroid and AndroidX APIs under their normal names, with loading, merging and transaction behaviour exactly as it is today, so that the next bug in feed paging can be fixed safely.

Today `load` takes an `a0` realm, builds the fetch chain with `.b(Schedulers.a(ExecutorPool.acquireExecutor(key)))`, `.a(j.a.s0.c.a_2.a(Looper.myLooper()))`, `.h(...)`, and then another `.a(...)` twice to hop to the UI thread and subscribe. Inside the mapping function the realm is queried, a detached copy is made with `realm.a(newContext)`, and a `finally` block checks `realm.O()` and calls `realm.y()`. `applyLoadResult` brackets its writes with `realm.c()` and `realm.E()`. `updateFeedsAndSchemas` builds a `g0<FeedItem>` and checks for duplicates with `getFeedSchemas().i().a("managedId", ...).i()`, which needs a cast. None of this says what it does. The cost is that nobody can check whether the transaction handling is right.

My plan is to write each call under its plain library meaning, without changing what the code does. The mapping follows from how each call is used. `a0` is the `Realm` and `g0` is a `RealmList`. In the Rx chain, `.b` is `subscribeOn`, the looper-based `.a` is `observeOn(AndroidSchedulers.from(Looper.myLooper()))`, `.h` is `map`, and the last pair is `observeOn(AndroidSchedulers.mainThread()).subscribe`. `c`/`E` around the writes are `beginTransaction`/`commitTransaction`. The check-then-undo pair in `finally` is `isInTransaction`/`cancelTransaction`. The copy is `copyFromRealm`. The query chain is `where().equalTo(...).findFirst()`, which returns `FeedItem` directly, so the cast can go. `Pair`'s `a`/`b_4` become `first`/`second`.

I could wrap these calls in a small helper layer that keeps the call sites as they are. I prefer to use the library names directly. A wrapper would only add another set of names to learn, while `Realm`, `RealmList` and `Single` are known to anyone who works on Android. It also lets the compiler check each call against the real API signatures.

This cannot be done in one file alone. The base class's signatures change from `a0` to `Realm`, so every override has to move with it. `ManagedFeedMerger.updateFeedsAndSchemas` and `UploadedImageSyncLoader.onFeedsLoaded` need the same treatment. The merger also uses `e0.q(...)`, which reads as `CollectionsKt.lastOrNull`. `FeedRequestContext` has to extend `RealmObject`, and its accessor is named after its `feedImages` field. So I am switching callers from `getFeedSchemas()` to `getFeedImages()`. Other call sites probably still use the old accessor and need a look.

Some edge cases need care. The `finally` comment talks about closing the realm, but the code only cancels a transaction that is still open. That is the case when `applyLoadResult` throws between begin and commit. I keep the logic as it is and write it as `isInTransaction`/`cancelTransaction`, because that is the behaviour the code has. The `getFeedImages()` list is managed inside the transaction, and `where()` on it runs while the transaction is open, as it does now. The null-response branch still returns true without opening a transaction. The second scheduler hop still lands on the main thread, so `onLoaded` runs there with the detached copy.

A test should check these points. First, a load whose write throws leaves the realm out of a transaction afterwards. Second, feeds with the same `managedId`, whether already stored or repeated in one response, are appended only once. Third, the callback gets a copy that can still be read after the worker realm is gone. For the merger, when the trim case applies and nothing was appended in this batch, the last stored item is deleted; otherwise the last item appended in this batch is removed. Finally, `UploadedImageSyncLoader` still leaves `fromUploading` images alone when the response carries no image.